The graphic views UI test only covers the single Bay View on bay 12 (J9 and J27). Two other graphic views, the Combined Bay View (J10) and the Top View of each deck (J11), have no UI coverage, so a regression there would go unnoticed. The Combined Bay View should open on bay 14 paired with 14A and should include 14A's through unit. Each deck of the Top View should list only its own units: the above-deck view shows TGHU3000010 and not MSKU1000070, and the below-deck view shows the reverse.

Right now the test's @Before method opens only PANEL_BAY_VIEW. It runs a VariformUiCommand into a fresh Div, then fires onRealize on every ZkScriptWrapper it finds so the graphics are shown. The opening logic sits inline in that setup method. Every other variform the new tests need would have to repeat it.

The cleanest fix is to pull that logic into a small static helper, open(variform), which returns the panel. The setup method becomes a call to open("PANEL_BAY_VIEW"), and the bay view tests behave as before. I'd rather not build a separate test class with its own setup for each view. The existing helpers (graphic, lines, entry, find, fire) already do the inspection work, and they probably fit the shared and top views just as well.

For J10 I reassign _panel to the PANEL_SHARED_BAY_VIEW panel so that graphic() looks in that panel. The vessel graphic, found through SharedBayViewVesselController, should emit "SET_SHARED_SECTION: 14". The section graphic, found through SharedBayViewSectionController, should emit "SET_SHARED_SECTION: BayViewSectionModel 14A" and have a containerKey entry starting "73:" for the through unit. I think entry() fails when the key is missing, but I still need to check that it asserts and does not just return. I also need to import both shared controller classes.

For J11 I open PANEL_TOP_VIEW_ABOVE_DECK and PANEL_TOP_VIEW_BELOW_DECK as two separate panels and compare the lines each one emits. The test has to check both directions. Asserting presence alone would pass even if both decks listed every unit, so I assert absence too: MSKU1000070 must not appear above deck and TGHU3000010 must not appear below. That needs assertFalse imported. One thing to confirm is that lines() accepts a whole panel and not just one graphic component. The assertion also depends on the unit IDs showing up as whole lines in the output, and that needs checking as well.

The fixtures have to contain what these tests rely on. Bay 14 needs 14A as its pair, unit 73 needs to be a through unit of 14A, and the two containers need to sit on opposite decks. I should check that the test vessel data provides all of this. I'll also update the class javadoc so it mentions J10 and J11 next to J9 and J27.